In CartWebFragment, launchFileChooser uses generic local names: the camera capture intent is called intent, and the generated image file name is called str. The method also builds a second intent, pickIntent, so a reader has to trace which intent becomes the chooser's initial option and which one receives the output URI. The goal is names that say what each value holds. Behaviour must stay exactly the same. Other fragments that still use names like str should get the same treatment.

Today launchFileChooser builds an ACTION_IMAGE_CAPTURE intent called intent. Only if it resolves to an activity does it make a timestamped ".jpg" name in str. It puts that name as "title" and "image/jpeg" as "mime_type" into ContentValues, inserts them into MediaStore to get cameraImageUri, and sets that URI as the "output" extra. Next to it sits pickIntent, an ACTION_GET_CONTENT intent carrying the accept types and the multiple-selection flag. The capture intent is passed to the chooser through EXTRA_INITIAL_INTENTS with request code 1. Calling it intent beside pickIntent hides which one is the camera, so I'll rename it cameraIntent and rename str to fileName.

This is a rename only. The resolveActivity guard, the ContentValues keys, the MediaStore insert, the request code and the array passed as initial intents all stay as they are. That includes adding the capture intent as an initial option even when it does not resolve, since changing that is out of scope. Every use of each local has to be updated, including the putExtra call and the createChooser line. The same clean-up fits RestoreSNSFragment, where str becomes restorePath, and SignUpSettingsFragment, where str and string become barcodeNo and savedBarcodeNo. No new tests are needed because behaviour does not change. If a check is wanted, it should confirm that the chooser still carries the camera intent, with cameraImageUri as its output, under request code 1.